The local variable in MainApplication's startup code that holds the saved language is misspelled as "selectedLangauge". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the saved language is read or passed on.

At startup, MainApplication reads the saved language from the "CMS_SHARED_PREFERENCES" preferences under API.LANG, with "0" as the default. It hands the value as a string to AMSLanguageUtils.setDownloadedLanguage and then calls AMSLanguageUtils.init. The local variable holding that value is spelled "selectedLangauge". Nothing is broken. The transposed letters just make the name awkward, and anyone searching for "selectedLanguage" misses it.

The fix is to rename the variable to selectedLanguage at its declaration and at its one use in the string template. It is a local val, so nothing outside this block can refer to it, and no other file needs to change. I keep the string template "$selectedLanguage" as it is. If the preference returns null, the template turns it into the text "null", and the rename must not alter that or any other behaviour. A rename needs no new test. Compiling and checking that the same value still reaches setDownloadedLanguage is enough.